The query-building code in the threat analytics data handler, and in several other handlers, passes bare integers for join types and comparison operators: 0, 1, 8 for comparisons and 1 or 2 for joins. A reader cannot tell what `1` means without knowing the query library's internals. In `Join` it means one thing and in `Criteria` another. That invites mistakes whenever these queries are edited. I want these literals replaced with the library's own named constants, so every join and criterion states its intent. The queries must behave exactly as they do now.

In this handler, the method that loads server status builds one select across ThreatAnalyticsServers, Schedule, ThreatAnalyticsFeeds, ThreatAnalyticsActivities, Periodic and Calendar. It sorts by ANALYTICS_ACTIVITY_TIME descending and passes `1` as the type of all five joins. It then picks an activity row with a criterion on ANALYTICS_ACTIVITY_STATUS equal to `true`, written with operator `0`. It sets IS_SCHEDULE_ENABLED by looking for server rows whose ANALYTICS_SERVER_SCHEDULE_ID compares to `null` with operator `1`. A later method checks for a server row with status `4l` and ID `"1"`, both with operator `0`. Nothing in these lines says what the integers mean. The only hint is a comment in ThreatManagementDataHandler: "0: equality comparison" and "1: left join".

The problem is purely readability and maintainability. The same literal `1` means "left join" as the last argument of a `Join` and "not equal" as the last argument of a `Criteria`. Elsewhere, `8` means "in" and `2` means "inner join". Someone editing the schedule check could easily misread `null, 1` as an equality test, or reuse a number from the wrong context.

I could add local constants or more comments, as the other handler does. But the query library already publishes `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN`, and `Join.LEFT_JOIN` and `INNER_JOIN`. Using those means no parallel definitions that could drift. The only new dependency is one import of `QueryConstants`, placed with the other `com.adventnet.ds.query` imports. `Join` is already imported.

The whole point is zero behaviour change, so I have to be strict about the mapping. Here, join `1` becomes `Join.LEFT_JOIN`, comparison `0` becomes `QueryConstants.EQUAL`, and comparison `1` becomes `QueryConstants.NOT_EQUAL`. In the other files, `8` becomes `IN` and join `2` becomes `INNER_JOIN`. Before relying on this, I should confirm in the library that each constant really holds the literal it replaces.

The `null` criterion is the subtle case. Its meaning comes from how the library treats a null value with not-equal, probably as "is not null". Swapping the literal for the constant of the same value leaves that untouched, so IS_SCHEDULE_ENABLED still reports whether any server row has a schedule ID. Likewise, the typed values `true`, `4l` and `"1"` stay as they are, so the constructor overloads chosen do not change. The left joins must stay left joins: a server without a schedule, feeds or activities has to still come back, so the "-" and `false` fallbacks keep working.

The same cleanup belongs in the other handlers that use this pattern. That includes ThreatManagementDataHandler, DeviceOperations and MySQLConfigHandler, and probably further files that need a look. In each, I have to read whether an integer sits in a `Join` or a `Criteria` before choosing the constant. Once the constant states the intent, comments like the ones in ThreatManagementDataHandler become redundant, though I can leave them.

For tests, I would pin down that the constants equal the old literals, so a library change would surface. I would also check that the generated select for the server-status query is unchanged. A server with a null schedule ID should yield IS_SCHEDULE_ENABLED false, and one with an ID should yield true. The status check should return true only for a row with status 4 and ID "1".